When a load finishes on the video list screen, the refresh layout is stopped through calls with unclear short names and a hand-packed delay argument, which nobody can read or safely maintain. Completing a load should close both the pull-to-refresh and load-more states in a clear, readable way.

In branch 3 of MineLambdaDispatcher, the callback casts its argument to a list and its target to VideoListFragment, then calls an unclearly named i() on binding.refreshLayout. After that it reads the field M0 as a start time and computes the rest of a 300 ms minimum. It clamps that value to between 0 and 300, shifts it into the upper 16 bits, and passes it with false to h(). Only the old comment explains what the packing means. The layout probably offers readable finishRefresh() and finishLoadMore() methods, so I use those and leave the minimum-display timing to the layout itself.

With this, max and min are no longer used, so their imports go. I need to check that i() and h() really do refresh-finish and load-more-finish, and whether losing the explicit 300 ms delay changes what the user sees. A test should show that after the callback fires, the layout leaves both the refreshing and the loading-more states.